The account-settings tests sign in by building an anonymous callback and pushing answers through a hand-made queue. SignedInUser repeats the same pattern for creating the user and logging in. That boilerplate hides what the tests do and is easy to get subtly wrong. We want one shared way for tests to run an app request and get its answer back, or null on error.

Right now, login in AccountSettingsActivityTest builds a LoginEmailRequest with an anonymous LoginEmailCallback. onSuccess18 puts the token, or an empty string, into a LinkedBlockingQueue, and onError puts an empty string. The method waits on MainThread.next and maps "" back to null. SignedInUser's constructor does much the same twice, for CreateUserRequest and LoginAnonymousRequest. The oddly numbered callback methods (onSuccess9, onSuccess7, onSuccess18) make hand-written callbacks awkward to keep right. I'm moving the queue handling into a generic ask on SignedInUser. It takes a callback interface and a function that builds the request. A dynamic Proxy answers any callback method: a call with exactly one argument enqueues that argument, and any other call enqueues the queue itself as a sentinel, which ask turns into null.

With that in place, login just calls user.ask and returns the token only when the response is non-null and isSuccess. A refusal from the server and an onError both still give null, as before. The LinkedBlockingQueue and BaseRequest imports are no longer needed here. One caveat: onError gets two arguments, so it always yields the sentinel. A successful response is never confused with the sentinel. The existing account tests should still show that a refused login returns null and a good one returns a token.